The static fields in RetrofitClient have misleading names. The RetrofitClient singleton is called `service`, and the cached API service is called `instance`. This invites mistakes, including in tests that reset the cached service by reflection. The fields should be named for what they hold, with behaviour unchanged.

In RetrofitClient, `getInstance()` lazily stores the singleton in a static field named `service`. `getService()` lazily stores the ApiService, built from the `syrador.api.url` system property, in a field named `instance`. The names are swapped relative to their meaning. I am renaming them: the singleton field becomes `instance` and the cached ApiService becomes `apiService`. I will also drop the fully qualified `com.minenor.network.ApiService` in favour of the short `ApiService` type, inline the client variable in `createService`, and give the `getPassengerOrderList` parameter a clearer name. The double-checked locking stays as it is.

StartTest resets the cached service by reflection so that the next `getService()` picks up the unreachable URL, and then resets it again to restore the test server URL. It passes the field name "instance" as a string. After the rename, that string would null out the singleton instead of the cached service, so both calls must name "apiService". The test should still show that StartActivity finishes and MainActivity_ opens when the server is down. Any other reflective users of these field names probably need a check too.